In the Tank game, the main canvas, the player's tank and the about screen go by meaningless or misleading names: `b`, `Shell` and `a`. `Shell` reads like a projectile even though it is the player's tank. Readers of the game code and of its tests cannot tell what these types are. They should get descriptive names so the code and tests can be understood without guessing.

Right now `Tank` keeps a static `b menu` built as `new b(display)`. That canvas holds a `private Shell player`, which it creates in its constructor. The about screen is opened through `a.showSplash(display)`. `Shell` is the player's tank: it has `posX`, `alive` and `delayCounter`, and its movement and drawing happen in `render()`. Its name invites confusion with `Bullet`. I am renaming `b` to `TankCanvas`, `Shell` to `PlayerTank` and `a` to `TankAbout`. The bodies stay as they are. The static block in `TankAbout` still calls `MultiME.classLoaded("a")`. I leave that string alone, because something probably keys on it and that needs a look. The comments in `Ticker` and `Tank` that name the old classes also need updating.

In TankTest, the `menu` field and the `old` local become `TankCanvas`. The `player()` helper casts the reflected "player" field to `PlayerTank`, and the tests that hold it use that type too. The field name "player" stays the same, so reflection keeps working. The existing assertions are the check: the starting `posX` of 58, the arrow keys moving it to 48, respawn on a hit, and a relaunch giving a new canvas with `state` 1. None of them should change.